The locker example only exercises one unlock path. It loads the lock screen and drags the handle straight up onto the home target. The phone and sms targets at the lower corners are never touched, so a regression in how those drops are detected or handled would go unnoticed when the example runs. I want the example to drag the handle from its resting spot onto each of the three targets in turn, home, phone and sms. It should let the main looper settle after each drop, so every unlock gesture actually runs.

Right now the example takes one x at the screen's horizontal centre and a fixed list of four y values. The first is h - h*406/1280, where the handle rests, and the last is h - h*720/1280, the home target. It sends a DOWN at the first point and MOVEs through the rest 20 ms apart. It then sends an UP at the last point and idles the main looper once. The move only ever goes vertically up the centre line, so nothing checks whether dropping on phone or sms is recognised.

I'll keep the same start point and replace the single gesture with a loop over three targets. Home stays at (w/2, h - h*720/1280). Phone and sms go at (30, h - h*231/1280) and (w - 30, h - h*231/1280), the lower corners. For each target I take a fresh uptimeMillis as the down time and send DOWN at the handle. Then I interpolate four MOVEs so the last one lands exactly on the target, and send UP there at down + 100. Idling the looper inside the loop lets whatever each drop posts run before the next gesture starts. I could have written three fixed y-lists like the old one, but the corners need x to change too, and interpolating from one rest point keeps the paths matched. One edge case: the 30-pixel inset and the 231/1280 height are my estimates of the corner targets. They probably need checking against the layout so the UP really lands inside each target.

The comment for step (b) changes to say the handle is dragged onto each target, not just home. The clock printout, lock.onHide() and the earlier screenshots stay as they are. Choreographer is still paused, so each idle only runs work that is already posted, and the pulsing layers don't spin forever.